Opening a book's detail dialog and then leaving the screen before the book data finishes loading can crash the app or leak a window. The "loading..." spinner outlives the fragment, and the post-load download check runs even after the fragment has lost its activity. Loading should stop cleanly when the user navigates away mid-load.

Right now the DownloadBookData constructor calls ProgressDialog.show with getActivity() and stores the result only in the task's own progress field. If the fragment is destroyed while the task runs, nothing dismisses that dialog, so the window leaks. When the task finishes, it dismisses progress and then calls downloadManager.checkDownload(getActivity(), dataBook) whenever dataBook is non-null. By then getActivity() may already be null, and handing null to the download manager is probably where the crash comes from.

I'll keep a fragment-level bookProgress field that points at the same dialog the task shows. onDestroy will dismiss it if it isn't null, before unregistering from the bus, the same way the other fragment now dismisses its progress dialog in onDestroy. I'm not cancelling the AsyncTask here. The task still reaches its completion step, so that step also needs the guard: it runs checkDownload only when dataBook is non-null and getActivity() is non-null. It's still worth checking whether progress.dismiss() there can misbehave once the dialog has been dismissed or its window detached. A test should destroy the fragment mid-load and assert that no leaked window appears, the spinner goes away and nothing crashes.